Picking a due date or time in the task editor leaves the date or time picker open, so it has to be cancelled by hand after every pick. A pick should set the value and close the picker in one step. The time picker should also show its time in the clock type the user chose.

Right now DatePickerDialog and TimePickerDialog wire their "Date" and "Time" change actions straight to onDateSelected and onTimeSelected. So a pick hands the value on, but only Cancel calls onDismiss, and the picker stays on screen. I'll route each pick through a small helper that invokes the selection callback and then onDismiss. I prefer this to having each caller dismiss inside its own onDateSelected, because callers would easily forget it. The time picker also shows shown.toString() whatever the clock setting is. I'll read dataStoreViewModel.timeFormat and format the time as "h:mm a" for TWELVE_HOUR and "HH:mm" otherwise.

The editor tests currently set "Due date" and "Due time" directly as change actions. They should instead tap "Due date" or "Due time" to open the picker, pick through "Date" or "Time", and then assert that neither picker action is still present before saving. The shared helper that creates a task with a due date needs the same tap-then-pick sequence. A settings test should check that with 12-hour chosen, the editor's time picker shows an AM/PM time.